The packet handler in the wireless host settings fragment declares the WirelessHost CHECK predicate as a raw Function1. That forces a Boolean cast on its result. It also holds the parsed JSON in an Object and casts it to WirelessHost afterwards. Sibling fragments (IP, DNS/DHCP, net time, repeater list, Wg103 host) have the same pattern. The code should be properly typed and free of these casts. It must keep exactly the same behaviour for short payloads, failed checks and parse errors.

Inside onReceiveNewPack, the code only handles data packets. Payloads of 10 bytes or more are decoded as UTF-8 and trimmed of '\r' and '\n'. The text then goes through WirelessHost.Companion.getCHECK(), and on success it is parsed with GsonUtils.fromJson. Parse exceptions are logged and swallowed. The predicate is a raw Function1, so the result of invoke needs a (Boolean) cast. The parse target is an Object named parsed, which is cast to WirelessHost after the block. Both casts are noise. The generic types are known: CHECK takes a String and yields a Boolean, and fromJson with a Class argument already returns WirelessHost.

I want Function1<String, Boolean> for the predicate, and I want to declare WirelessHost wirelessHost = null up front. Then the later cast and the extra variable disappear. invoke returns a boxed Boolean, which unboxes in the if. If CHECK ever returned null that would throw, but the old cast-then-unbox would have thrown the same way, so nothing changes. The null paths stay as they are: a short payload, a failed check or a caught exception still leaves wirelessHost null, and the binding keeps its current bean. The comment that mentions "parsed" needs updating too. I'll apply the same edit to the Wg103 host, DNS/DHCP, net time, IP and repeater list fragments so they stay consistent. A test should feed a valid frame, a frame under 10 bytes, a frame that fails CHECK and malformed JSON. It should assert that only the first one updates the binding.